The public field names on CommonDialogSelectPhotoBinding do not match the view IDs that calling code references. The divider and the third option text need to be reachable as vLine2 and tvPhoto, so that references use the same names everywhere.

Right now the binding exposes the divider as `divider` and the third option text as `thirdOptionText`. Call sites probably expect names that follow the layout IDs, `vLine2` and `tvPhoto`, so the mismatch breaks compilation or confuses readers. Related bindings get the same kind of rename: `vLine`/`vLine1` to `vLine2`, `loginText` to `tvLogin`, `bleErrorView` to `includeBleError`. I'll rename only the two public fields. I'll keep the constructor parameter names and order as they are, since the concrete subclass probably calls this constructor positionally and leaving its signature alone means that call keeps working. `firstOptionText` and `secondOptionText` stay unchanged.

I still need to check the concrete implementation class and every user of this binding for `.divider` and `.thirdOptionText` and update them. The layout XML IDs for these views may also need to match the new names. No behavior changes. A compile of the module, plus a quick check that the dialog still inflates and the photo option still responds, should be enough.